The rating dialog's click handling passes raw numbers to the intent flag and toast duration calls, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should name the platform constants directly, keeping behaviour unchanged.

In MultiClickListener, a rating above 3.0 (within the accepted 1.0 to 5.0 range) builds a VIEW intent pointing at the market details page for the app's package. It calls setFlags with the literal 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the dialog's context may not be an activity. A lower rating shows a toast with the literal 0, which a comment says is Toast.LENGTH_SHORT. I plan to use the named constants in place of both numbers. The values are identical, so the behaviour does not change.

The comment about why NEW_TASK is needed stays useful, so I only reword it to drop the number. The LENGTH_SHORT comment becomes redundant and goes away. Other magic numbers elsewhere probably need the same cleanup. There is nothing new for a test to check beyond the existing flows: high ratings open the market with NEW_TASK set, low ratings show the short toast, and the dialog is dismissed on every path.